LoginBinding2 assigns its list and title through fields named recyclerView and title. Those field names no longer match the views declared by the FragmentVehicleSelectionBinding base it extends, so the binding fails to compile. It needs to keep clearing tags and setting text, adapter and layout manager as before, against the current names.

Today the constructor takes the root ConstraintLayout from bindings[0] and clears the tags on recyclerView and title. When dirty bits 0x3 are set, executeBindings puts loginViewModelTitle into the title TextView through TextViewBindingAdapter. It also sets the adapter directly on recyclerView and passes the layout manager through RecyclerViewBindingAdapters.setLayoutManager. The base class fields now appear to be listView and emptyText, which is why the references break. Several sibling bindings are getting the same kind of field rename. The simplest fix is to point every use at the new fields and touch nothing else. Adding alias fields or renaming back in the base would only spread the mismatch further.

The behavior has to stay identical. The same dirty mask applies, and a null model still clears the adapter, the layout manager and the text. The text now lands in a view called emptyText, which is probably an empty-state label rather than a heading. I should check that the layout maps it to the intended view and that the existing comment about "the title" still reads correctly. A test should bind a model and confirm that emptyText shows its title and listView receives its adapter and layout manager. It should then set null and confirm that all three clear.